ChooseStoreFragment calls FindStoreViewModel by names the view model does not offer: getState, searchPostcode, selectBestStore, onContinue, submitEmail, clearBasket, logEvent, and others. So the store chooser does not build. The fragment's calls should work against the view model's existing behaviour. Other callers that still use the current names must keep working, so the screen's flows for postcode search, store confirmation, coming-soon sign-up and the store picker can run again.

FindStoreViewModel already holds the logic the fragment needs, under other names. Examples are getStateLiveData, searchByPostcode, handleOutcome, continueOrder, onStoreConfirmed, submitComingSoon, confirmBestStore, changeStoreWithLabel, hideAll, trackEvent, getActionLabel and hasConflictingStores. Renaming those would break whatever else calls them. Rewriting the fragment means touching far more lines. So I add thin forwarding members to the end of the class, one per name the fragment uses, and change no behaviour. The state classes and StoreDeliveryInfo get the same kind of aliases for the property names the fragment reads.

A few mappings need care. closingStatusRes takes the delivery time before the collection time, but getActionLabel takes collection first, so I swap them when forwarding. selectBestStore's last argument is the automaticRedirect flag, which the fragment reads as byDelivery; it lands in handleOutcome as "silently". clearBasket goes to confirmBestStore, which moves to the nearest open store; the basket is only cleared after the store change succeeds, through onSelectedStoreChanged. refreshStores posts an empty state so a new observer doesn't replay proceedToStoreScreen. onLocationError goes to showGpsProgress. I still need to check that call actually ends the progress rather than starting it. A test should cover each forwarding member, pin the argument order of closingStatusRes, and check that refreshStores leaves a default F1ChooseStoreFragmentViewState.